The service-status callback interface is named with a stray "u651" fragment, and the WebSocketUtil setter that registers it has an invisible non-ASCII mark after "ServiceStatus". Both names are hard to read, search for and type, so callers cannot reliably find or call them. Rename the interface to ServiceStatusInterface and the setter to setServiceStatusInterface, with behaviour unchanged.

At the moment BaseActivity implements ServiceStatusu651Interface and, in onStart, registers itself with WebSocketUtil through setServiceStatusّInterface, after setting itself as the WebSocket event listener. The interface has one method, setStatus(String), and WebSocketUtil keeps the registered callback in the static field mServiceStatusInterface. The field name is already clean. Only the interface name and the setter name are odd. The setter contains a mark that is easy to miss, so anyone who types the name by hand gets a method that does not exist. That is why I want plain names rather than documenting the quirk.

This is a pure rename. The interface becomes ServiceStatusInterface in the same package, com.jaldavan.almedan.presentation.home. WebSocketUtil's import, field type and setter change to match, and BaseActivity's import, implements clause and onStart call change too. The static-field behaviour, where the last interface set through any instance gets every update, stays as it is and its comment stays. I still need to search the whole project for other implementers, imports or calls of the old names, which probably includes HomeFragment or other screens. Any missed reference is a compile error, not a silent fault, so a clean build is the main check. A small test could confirm that after onStart, a setStatus call routed through WebSocketUtil reaches the activity.